On the park map screen, after a user taps a marker and the park cards open (and navigation can be started from them), tapping an empty spot on the map should fold the cards away again. Today no test covers this, so the behaviour can break unnoticed.

The park map test in ParkJobTest already walks through the marker flow. It taps a marker, sees the cards, starts navigation and checks that MapNaviActivity receives the right latitude. It never checks how the cards go away again, and dismissing them is the other half of the interaction. I want the same test to simulate a plain map click after navigation and then assert that the cards container, found through the existing cards(main) helper, is View.GONE. The map's click listener probably does the hiding. I still need to confirm that a listener is registered and that it sets the visibility to GONE rather than INVISIBLE.

Driving the click through the test map's clickMap with a LatLng is cheaper than writing a separate test. It reuses the state the marker tap has already set up. The point I pick is near the park but not on a marker, so the click should count as a tap on the map itself and not on a marker. The LatLng import has to be added to the test file.